On the in-detail screen, the order list does not show all its rows. This happens both when the pay-order data arrives and when a row is tapped to expand or collapse its details. Rows get cut off or leave empty space. The list should always size itself to fit every row, in the loaded state and in the expanded state.

In the success callback, the fragment appends the pay orders to orderList and calls adapter.notifyDataSetChanged(). It then fills the totals, adjustment and remark text views. Inside the adapter, a click toggles setShow on one order and calls notifyDataSetChanged(). binding.listView is probably a ListView nested inside a scrolling parent, so it does not measure its full content height. New or expanded rows therefore get clipped. notifyDataSetChanged alone rebinds the rows but does not change the height of the ListView itself.

AdapterUtils.setListViewHeightBasedOnChildren looks like a helper that measures each child and sets the list height, so I'll call it on binding.listView after each notify. The other option is to swap to a non-scrolling layout or a RecyclerView, but that touches far more code. The click listener in the adapter must be able to reach binding, so it is probably an inner class. It's still worth checking that the helper measures rows correctly when expanded content makes them taller.

A test should confirm two things. First, after the data loads, the list height covers every row. Second, toggling a row's expansion resizes the list, both when it grows and when it shrinks.